The cash in/out screen and the related counter and delete/edit handlers open a writable database on every save, edit or delete and never close it. Add/edit dialogs are hidden rather than dismissed, so they linger. Connections and dialogs should be released once each action finishes.

In CashInOutFragment, both save paths insert a row with db.insert, then call loadTransactions() and refreshList(), then call dialog.hide(). The database handle is never closed, and hide() leaves the dialog attached to the window. loadTransactions() also opens sqLiteDatabase and only closes the cursor. Repeated saves therefore pile up open handles, and hidden dialogs can leak when the fragment goes away. I close db right after the insert and before loadTransactions(), which probably opens its own handle. I close sqLiteDatabase after cursor.close(), once every row is in the CashEntry objects. I switch hide() to dismiss().

The same pattern appears in CounterFragment's save button, the cash and counter delete listeners, and CashEditClickListener, so I close their handles right after the write. Each listener must close before the refresh onClick so that the reload starts clean. A test should save, edit and delete repeatedly and confirm that the list still reloads correctly with no closed-database errors.